The report panels, such as PayGatherPanel, are full of methods that put a query result or array into a local variable only to return it on the next line. Clean these up across the panels so the code is shorter and easier to read. Behaviour must stay exactly as it is.

In PayGatherPanel, the method that builds the all-rows Pages object (page size 999999, params copied from the current page) stores getData's result in a local called data and then returns it. Likewise, getData stores the result of queryOfPay in orderInfoDto before returning it. The local adds nothing, since neither value is used again. It is probably a static-analysis warning about redundant locals. The same pattern shows up in the sibling panels: cash pledge, bill, sell, the food and category gathers, commission, and caterer summaries, and in some row-value builders that assign a String array before returning it.

I'll return the expression directly in each place and keep the calls, their arguments and the nearby comments unchanged, including the 999999 page size and the note about rows beyond it. Nothing else needs to change. The List imports are probably still used in the method signatures, but that needs a check. Tests only need to confirm that getData and the full-export data return the same rows as before.